The provider classes in app.di2, among them ShowRepoProvider, import Dagger and javax types under opaque aliases such as a_2, c_2, g_2 and i_2. Their signatures and comments are hard to read, and it is easy to mix up the javax Provider and Dagger Provider overloads of create. I want these files to use the real type names, in code and in comments, so a reader can tell at a glance which Provider each overload takes. Behaviour should stay exactly the same.

Today ShowRepoProvider imports javax.inject.Provider as a_2, dagger.internal.Factory as c_2, dagger.internal.Provider as g_2 and dagger.internal.Providers as i_2. It implements c_2<LapiShowRepository>, holds a g_2<ShowRepoImpl>, and has two create overloads. One takes an a_2 and wraps it with i_2.asDaggerProvider. The other takes a g_2 and stores it directly. The logic is fine. The problem is that the aliases carry no meaning, and the KDoc and comments repeat them ("Scoping follows the wrapped g_2"). I plan to import Factory, Provider and Providers under their own names and rewrite the comments to say "Dagger Provider" and "javax Provider". The same pattern appears in StationRepoProvider, TagRepoProvider, DataStorageInteractorProvider and the other siblings, so they get the same treatment.

The catch is that both Provider types share the simple name Provider, so only one can be imported plainly. I am giving that name to dagger.internal.Provider, because the field, the Factory contract and one overload all use it. The javax overload will spell out javax.inject.Provider in full, which makes the difference between the overloads visible in the signature itself. A new alias for javax would just bring back the opacity this change is meant to remove. JVM signatures, @JvmStatic and @JvmSuppressWildcards stay as they are, so generated or Java callers are unaffected. A compile of the module plus any existing component tests should be enough. The main thing to confirm is that both create overloads still resolve unambiguously and that get() still returns the impl through provideShowRepo.